The push notification helper takes parameters named `shopname` and `title`, yet the caller passes a title and a message body. The names mislead anyone reading or calling it and invite swapped arguments. The names should match what is passed, with no visible change to notifications.

Right now `onMessageReceived` reads the body from the `pastor_message` data key and calls `showMessage(title, message)`. Inside, the first parameter is called `shopname` and goes to `setContentTitle`. The second is called `title` and goes to `setContentText`. The output is correct only by position, and the word "title" currently labels the body text. I won't swap the argument order at the call site, because that would flip what users see. Renaming the parameters to `title` and `message` keeps behaviour identical and makes the builder calls read correctly.

`showMessage` is public, so other callers could exist, and I need to check that any that do pass (title, body) in that order. The fixed notify id of 0, which makes each notification replace the last, stays as it is. A test should check that a data message with a title and `pastor_message` shows the title as the content title and the message as the content text.